The binary search over a row of GameScreen.matrix in Actor works through two local aliases, key for entry and searchArr for values. These add nothing and make the lookup harder to read. The search should use the original variables directly, and its behaviour must stay exactly the same.

Right now the lookup finds the row through GameScreen.byteGridB[bank][slot]. It then copies entry into a short named key and values into searchArr. After that it binary-searches between lo = 0 and hi = values.length - 1, comparing probe = searchArr[mid] against key. Both locals are plain copies. key has the same short type as entry, and searchArr points to the same array as values. Neither one is reassigned, so they are only noise. I'll drop them and compare values[mid] with entry directly. I also need to update the comment that mentions key, so it says entry instead. That comment explains why the loop always makes progress when probe differs.

The semantics stay the same. The comparisons are equal, less and greater on the same short values, and the lo and hi updates and the break on a match are untouched. Renaming entry or values would be more churn for no gain, so I'll leave those names. A test should confirm that found comes out the same for an entry that is present, one that is absent, and one at each end of a sorted row.